The firmware update test taps Confirm on the exit-beta dialog without checking what the dialog says. If the title or explanation text regressed or went blank, the test would still pass. The test should pin down the title and message the user sees before confirming.

Today the exit-beta step clicks `tv_exit_beta`, waits for a dialog that has a "Confirm" button, and taps it. Then it checks the effects: `isBetaInvitePassed("T1")` is false, `tv_beta_upgrade` is visible and `tv_exit_beta` is gone. Nothing checks the dialog's wording. A wrong or swapped string, or a reused generic dialog, would not be caught. This fits the wider pass through the UI tests that adds assertions on what is actually shown, such as the result dialog's Done label and the riding screen's visible views.

I keep the dialog returned by `dialogShowing("Confirm")` in a variable. I assert that its first two texts, via `texts().take(2)`, are exactly "Leave the beta" and the sentence about the device going back to regular firmware updates. Then I tap Confirm on that same dialog. Using `take(2)` makes the check depend on the title and body coming first while ignoring the button labels. That ordering probably needs a look in the helper. I compare literal English strings here rather than resource lookups, unlike the T7 test, so this check relies on the test running in the default locale.